Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, including in AIPlaceFragmentNew. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain that. The code should say what it means by using the platform's named visibility values, so that each show/hide decision reads plainly and is harder to get wrong. Runtime behaviour must not change.

In this fragment, setup makes rlOpenNowAi visible when showVip is true and otherwise leaves it alone, so the layout default applies. In the data-refresh path, a visitor gets tvAiVipTime hidden and tvMore shown, while a logged-in user gets the opposite. All of these pass literal 0 and 8. Those values equal View.VISIBLE and View.GONE, so nothing is broken at runtime, but the intent is opaque. The other files being reworked carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for that. Replacing each literal with the matching constant keeps behaviour identical and removes the guesswork.

Here that means adding the android.view.View import and swapping the literals at each call site. I map carefully: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE wherever it appears. INVISIBLE keeps its layout space while GONE does not, so confusing the two would be a real regression. I'm not adding any helper or extension. Those would only hide the same call behind a new name. I'm also not changing the one-sided showVip branch, since only the spelling is meant to change. The other files in this sweep get the same treatment. Since the constants compile to the same values, no new test is needed. A check that the visitor state shows tvMore and hides tvAiVipTime, and the reverse for logged-in users, would confirm nothing moved.